The logging helper is named `Logger2`, which tells readers nothing. Every call to it is dropped and tag arguments are ignored, yet call sites across the app read as if they produce real log output. Rename it so the name says output is disabled. Every caller, this privacy-policy dialog included, must keep compiling with unchanged behaviour.

The object's own doc comment says every call is dropped and tags are ignored, and its `println` only notes that output is disabled. Still, the name `Logger2` makes callers look like they log. That matters because several call sites, such as the request dump in `HttpHelper` and the md5 and URL lines, suggest diagnostics that never appear. In this dialog, the click handlers for the user-agreement span and the third-party sharing list each call `Logger2.debug("setSpansetSpansetSpan")` before opening a web page. Only the name changes, so the spans, colours and navigation stay as they are.

I'm renaming the object to `MutedLog` rather than adding a second object, because an alias would leave both names in use. Kotlin callers use it directly and Java callers go through `INSTANCE`, so both forms need updating along with the `unnamed.Logger2` imports. No test of output is needed since nothing is emitted. The build is the check, plus a search to confirm no `Logger2` references remain. Argument expressions, such as `JSON.toJSON` in `EventBusUtil`, are still evaluated exactly as before.